SyncItemAuth throws a NullPointerException from toString() when syncState is unset, and from equals() when key is null. These objects may be logged, compared or stored in collections before they are fully populated. Both methods should work on partially initialised items.

Right now toString() calls syncState.getCode() unconditionally, and equals() calls key.equals(another.key) once the type check passes. A freshly constructed or partly deserialised SyncItemAuth, with no sync state or key yet, crashes as soon as something logs it or compares it. Logging is the worst case, because a debug statement then turns into an exception. I'll guard each dereference inline. toString() will print null for the sync status when syncState is null. equals() will treat two null keys as equal and a null key as unequal to a non-null one. I could use Objects.equals instead, but the inline ternary keeps the style local and has the same meaning.

hashCode() and compareTo() probably also touch key and need a look so they stay consistent with equals() for null keys. getType() is assumed non-null. Tests should cover toString() with a null syncState, equals() between two items that both have null keys, and equals() where only one key is null, in both directions.